On the withdrawal (TiXian) form, the loading indicator only goes away when the withdrawal succeeds. If the server returns a non-success status or the request fails with an error, the spinner stays on screen. It should always disappear once the request finishes, whatever the outcome.

Right now the subscriber in the withdraw request does not override onError, so a failed request goes straight to errorHandler and nothing hides the loading indicator. In handleWithdrawResult the toast with statusBean.getMsg() shows for every response. hideLoading is only called inside the status == 1 branch, together with killMyself. Any other status, or any error, leaves the spinner up. The user then sees the error message but can't retry.

I'll move hideLoading out of the status check so it runs for every response, and keep killMyself limited to status 1. For errors, I'll override onError so it calls mRootView.hideLoading() and then super.onError(t), which keeps the existing errorHandler handling. Hiding in a finally-style operator would also work, but overriding onError fits the existing subscriber style. A test should cover three cases. Status 1 should hide loading and close the view. Another status should hide loading but keep the view open. A thrown error should hide loading and still reach errorHandler.